The fields in the lines editor's binding have misleading names. The content box is called nameInput and the title box valueInput. The entered-count label is okText and the save button is cancelText. Readers have to rely on comments to keep them straight, and mistakes come easily. The fields should be named after what they actually are.

Today DialogBinding holds six views. The names say nothing about what each view does. nameInput is bound to R.id.et_content, valueInput to R.id.et_lines_title, okText to R.id.tv_entered and cancelText to R.id.tv_save. LinesEditActivity carries comments explaining that "nameInput is the content box" and that "cancelText is the save button". LinesTextWatcher enables and disables cancelText even though it is the save action. That is the cause of the confusion. I rename the fields, the constructor parameters and the local variables to contentInput, titleInput, enteredText and saveText, matching the layout ids. The explanatory comments can then go.

I keep the constructor's argument order, root, content, title, headerBar, entered, save, so it stays a pure rename with no behaviour change. Every reference has to follow: the activity's inflate code and listeners, the text watcher's checks, including the strings passed to checkNotNullExpressionValue, and HomeTest. Any other users of DialogBinding still need a check. The existing tests should keep passing unchanged apart from the names. Save starts disabled, is enabled once title and content are present, the count shows 9 for the sample content, and clicking save finishes the editor.